The routing code is full of explicit casts that are no longer needed. Results from `geometry.getExtent()`, from the routing instruction list and from the routing point list are cast to `Envelope`, `RoutingInstructionModel` and `Point` even though those calls already return those types. The casts add noise, trigger redundant-cast warnings and hide the real types. Behaviour should stay exactly the same.

In `RoutingLayerDelegate`, `centerRouteInMap` casts the result of `geometry.getExtent()` to `Envelope`. `highlightRouteSegment` wraps the element from `routingPathModel.getRoutingInstructionModelList().get(position)` in a `RoutingInstructionModel` cast before calling `getInterval()`. These casts probably date from when the list getters were raw or loosely typed. Removing them only compiles if `getExtent()` returns `Envelope` and the model's list getters return typed `List<RoutingInstructionModel>` and `List<Point>`. I need to confirm that in `RoutingPathModel` and update it if it still exposes raw lists, because that is where the fix really belongs. Once the casts go, the `RoutingInstructionModel` import in this file becomes unused and should be removed. `InfoMapFragment` has the same `(Point)` cast on the last routing point, so I'll drop that too and search the project for similar casts.

I'm keeping the `(ArrayList<Point>)` cast passed into `queryEnvelope` for now. That one narrows a `List` parameter and is not redundant. Fixing it would mean changing that method's signature, which is a separate change. Behaviour is unchanged. Edge cases such as an empty point list, or a `position` outside the instruction list, still throw just as before. Nothing new needs testing beyond a clean compile with no redundant-cast warnings and the existing routing-highlight and destination paths behaving the same.